The undispatched coroutine helpers in this file are very hard to read and maintain because they refer to the types and functions they use through opaque names such as p_2, d_2, g_2, b_2.c(), J_2.c/J_2.a, v0 and y0_2.b. Nobody can tell at a glance that these are continuations, coroutine contexts, thread-context updates or completion states. Please make the file use the real Kotlin standard library and kotlinx.coroutines types and functions by their proper names, so it can be reviewed and debugged with confidence. Behaviour must stay exactly as it is today, including how failures are delivered or rethrown.

Right now runUndispatched takes a start block, a receiver and a completion. It wraps the completion through h_2.a, swaps the thread context with J_2.c, invokes the block after a z_2.c arity check, and then restores the context in a finally through J_2.a. A throw is sent to the wrapped continuation as a failure through c.c(n_2.a(o_2.a(e))) and is not rethrown. A non-suspended result is delivered with c.c(n_2.a(result)), and when the result is the b_2.c() marker nothing is delivered. runUndispatchedOrReturn invokes the block with the coroutine as continuation, wraps a throw in T5.z_2, and passes it through coroutine.v0. It then maps y0_2.b to the suspended marker, rethrows the stored throwable for a T5.z_2 state, and otherwise returns y0_2.h(state).

The problem is readability, not behaviour. Every one of those names hides a well-known concept, and the doc comments inherit the obscurity; the one on runUndispatchedOrReturn literally talks about "T5.z_2" and "coroutine.v0". I map each to what its use makes clear. p_2 is Function2 and d_2 is Continuation. g_2 is CoroutineContext, and b_2.c() is IntrinsicsKt.getCOROUTINE_SUSPENDED(). J_2.c and J_2.a are ThreadContextKt.updateThreadContext and restoreThreadContext. h_2.a is DebugProbesKt.probeCoroutineCreated, and z_2.c is TypeIntrinsics.beforeCheckcastToFunctionOfArity. T5.z_2 is CompletedExceptionally with its cause field, B_2 is ScopeCoroutine, and v0 is makeCompletingOnce. y0_2.b and y0_2.h are JobSupportKt.COMPLETING_WAITING_CHILDREN and unboxState.

I could leave the names and just annotate them with comments, but that keeps two vocabularies alive and lets them drift. Renaming to the real symbols makes the code self-describing and lets the IDE navigate it. The same renaming is going through the sibling CoroutineStartKt and the ad callback classes, so the project ends up consistent.

A few spots need care so behaviour does not shift. Result in Kotlin is an inline class, so wrapping a success through the Result constructor is an identity on the JVM. Passing the raw result to resumeWith therefore matches the old c.c(n_2.a(result)). The failure path uses ResultKt.createFailure, which is the real counterpart of o_2.a. The old T5.z_2(e, false, 2, null) call goes through a defaults overload with a mask. Calling CompletedExceptionally(e, false) directly gives the same handled flag of false. makeCompletingOnce is internal, so from Java it has to be called by its mangled name, makeCompletingOnce$kotlinx_coroutines_core. The unused Result.Companion local is harmless, and I keep it to mirror the sibling file. The finally-based restore of the thread context stays, and so does the comparison against the suspended marker by identity.

Beyond this file, the other callers and helpers that used the short names need the same treatment. CoroutineStartKt and the AdmobImpl callbacks are part of it. Any remaining reference to the old short classes elsewhere probably still needs a look, so that nothing resolves to a stale type. The sneakyThrow helper used here is unchanged.

A test should pin down the behaviour the doc comments promise. For runUndispatched, a throwing block must resume the completion with that failure and must not rethrow. A block returning the suspended marker must deliver nothing, and a plain value must be delivered once. The thread context must be restored even when the block throws. For runUndispatchedOrReturn, a throw must surface as the same throwable to the caller. A waiting-children state must yield the suspended marker, and a normal value must come back unboxed.